The transaction read tasks open their cursors through a helper whose name says nothing about its job. The same job in sibling DAO and query classes goes through a currency formatting class. So anyone reading or changing how a query runs has to chase down unrelated utilities to learn what really happens to the cursor. I want every read of the trans table to open its cursor through Room's standard query helper, in the same way everywhere. The results must not change: the same rows, the same sums with their 0.0 fallback, and cursors still closed when done.

Each branch of TransactionListTask follows the same pattern. It builds an A0.t_2 query, casts the DAO's database to CashCalculatorDatabase_Impl held as A0.p_2, calls database.b() before the query as the comment says, and then gets a Cursor from t5.d_2.s0(database, query). Inside a try, it either maps rows by looking up columns by name or reads a single aggregate with the 0.0 fallback. What s0 does internally is unclear from its name. It probably only runs the query against the database and hands back the cursor. The sibling classes do the same thing through CurrencyFormatter.query or queryCursor, which is an odd home for database access.

The problem is not a wrong result. The same operation is reached through different, misleadingly named entry points. That makes it hard to check whether any of them copies the cursor, wraps it, or handles cancellation. I want one well-known call at every site: DBUtil.query(database, query, false, null). Passing false for maybeCopy means the cursor is returned as is rather than copied into memory. Null means no cancellation signal. As far as I can tell, that matches what a plain pass-through helper would do. Before I commit, I still need to confirm that s0 did not copy or wrap the cursor. If it did, false would quietly change behaviour for large result sets.

I could keep the existing helper and just rename it, or route everything through one project-local wrapper. But that keeps an indirection that only forwards to Room, and the CurrencyFormatter callers show how such wrappers drift into unrelated classes. Calling Room's utility directly removes the guessing. The call also needs the database to be a RoomDatabase and the query a SupportSQLiteQuery. I probably have that already, because A0.p_2 and A0.t_2 appear to be those Room types under unclear names, but the compiler will settle it. I leave database.b() in front of each query, since the comment says it runs before the query in every case.

The import of androidx.room.util.DBUtil goes into this file. The same swap applies to TransDao, TransactionByIdQuery, TransactionQueryTask and CursorListCallable, where the CurrencyFormatter import is replaced. After that I should search for any remaining t5.d_2.s0 or CurrencyFormatter.query and queryCursor callers. If none remain, those methods may be dead, but whether they can go still needs a look. The try/finally blocks around each cursor stay as they are, so closing behaviour should not change.

A test should pin down the observable results for each branch. Those are: the list queries returning rows in date ascending order, mapped by column name; the paid and received filters selecting only their rows; the yearly summary grouping; and the two SUM queries returning 0.0 on an empty table. It should also check that the cursor is closed even when row mapping throws.